The privacy consent dialog on the launch page has no test that checks which language it appears in. It should appear in English by default. When the user picks 中文 as the interface language, the choice should be saved and passed to the system as the app's locale. The dialog's title, body, Disagree and Agree texts should then appear in Chinese. This dialog is the first thing a new user sees, so a wrong or mixed-language consent text is very visible. I want a regression test that pins down both the English and the Chinese wording exactly.

The test class already launches LaunchPageActivity in other tests. It has small helpers that read observable results, such as the URL loaded into the privacy WebView and the latest toast. Nothing yet looks at the text of the consent dialog, or at how that text follows the chosen language. The production side is LocaleHelper.saveLanguage, the launch page's dialog layout and the string resources. That path probably already works, but I still need to confirm that the dialog takes its four texts from localized resources and not from hard-coded strings.

I'll add a consentTexts helper in the same style as pageOf and toastText. It takes the latest dialog from ShadowDialog and reads the TextViews with ids tv_title, textView4, tv_disagree and tv_agree. It joins them with " | " so a single assertEquals compares the whole dialog at once. One combined string gives a readable failure message that shows exactly which part is in the wrong language. Four separate assertions would stop at the first mismatch.

The test first builds the activity with no saved language and expects the English title, body, "Disagree" and "Agree". It then calls LocaleHelper.saveLanguage with "zh" and checks that the application's LocaleManager reports "zh-CN" from getApplicationLocales().toLanguageTags(). That check pins down that the short code "zh" is mapped to a full tag and handed to the system. Robolectric probably does not reload resources when the app locale changes. So I switch the qualifiers to "zh" myself to stand in for the system applying that locale, and only then build a second activity.

Against that second activity I assert the exact Chinese strings. These include the 《》 title marks and the quoted "同意" in the body, so any change in the translated wording will fail the test. One edge case is the default path with nothing saved, which must stay English and not follow some other default. The other is that the Chinese dialog must come from a fresh activity and not a reused one, so that stale English text cannot pass. The only new imports are LocaleManager, LocaleHelper, and the Stream and Collectors classes the helper uses.